When writing a logged message to disk fails partway, the file handle stays open, which can exhaust descriptors or lock files over time. The shared logger instance may also be seen half-built by other threads. Saving should always release the file, and the shared instance should publish reliably.

Right now save scrambles the document, then opens a FileOutputStream inside the try block and wraps it in an OutputStreamWriter and a BufferedWriter. The catch only builds an error message and logs it through cat. If writing throws before the stream is closed, nothing closes it, and the descriptor leaks. I'll declare ostr before the try and close it in a finally, swallowing IOException from close, because the original failure is already logged. Closing the underlying stream rather than the writer chain covers the case where a writer constructor fails after ostr is already open. A success-path close inside the try, if there is one, still needs a look so I don't double-flush wrongly.

The static singleton field is probably lazily assigned somewhere like a getInstance method. Marking it volatile makes a double-checked assignment publish a fully built instance to other threads. A test should force a write failure and check that the file can be deleted or reopened afterward.